The notification settings screen talks to its controller using bare numbers: 1 to request settings, 4 to send an update, and 2 and 5 for the replies. These numbers only make sense through nearby comments and could silently drift from what the controller actually sends. I want the screen to refer to the controller's message codes by name, so it can't get out of step with the controller and reads clearly. Behaviour should not change.

Right now the activity's message handler switches on `message.what` with the literal cases 2 ("settings loaded") and 5 ("settings updated"). `getSettingNotifications()` calls `mController.handleMessage(1, "")`, and the switch-toggle path calls `mController.handleMessage(4, model)` after storing `pendingSwitchPosition`. The meaning of each number lives only in comments. If the controller renumbers a code, this screen keeps compiling and just stops reacting. The loading bar would then stay visible and `pendingSwitchPosition` would never reset to -1.

The controller's interface, `ISettingNotificationsController`, is the natural owner of these codes. I'll import it and use its `GET_SETTING_NOTIFICATIONS`, `GET_SETTING_NOTIFICATIONS_SUCCESS`, `UPDATE_SETTING_NOTIFICATIONS` and `UPDATE_SETTING_NOTIFICATIONS_SUCCESS` in both the send calls and the switch cases. I'm choosing the interface rather than the concrete `SettingNotificationsController` so the activity takes these codes from the contract.

Those names must be compile-time constant ints, otherwise they can't be used as `case` labels. I still need to confirm they hold exactly 1, 2, 4 and 5 so nothing changes. The other cases in the switch, probably the error paths, stay as they are.

There's no new logic. A useful check is a test that sends each success code through the handler and confirms the loading bar hides. For the update-success code it should also confirm `pendingSwitchPosition` goes back to -1.